The date utility that these screens call is to be replaced by a successor class. This covers the friend list's online and joined times, the circle moments timeline, the sign-in calendar and chat search. Every caller should move over so that one date helper stays in use and the old one can be retired. The text users see should not change.

Right now MakeFriendFragment formats two times with DateUtils2.format. One is the member's online time, shown as "…活跃". The other is the stationary time, shown as "…加入". Both values are in seconds and are multiplied by 1000L before a Date is built. Other screens use more of DateUtils2's surface: format with a pattern or a SimpleDateFormat, parse, normalizeMonth, toCalendar, getDayLabel, formatDate, and a static format field. The need is to move all of these over to DateUtils3. I am switching the import and the call sites rather than keeping DateUtils2 as a thin wrapper, so there is only one helper to maintain.

The seconds-to-milliseconds conversion and the text colours stay exactly as they are. What I still need to check is that DateUtils3 offers every overload these callers use, with the same output for the same input. A test should pin down that DateUtils3.format gives the same relative text that DateUtils2 gave for a handful of second-based timestamps. It should also cover getDayLabel for today, and normalizeMonth for a "yyyy-MM" string. Other callers, probably in files I'm not touching here, still need a grep.